The injector classes in the DI package implement an interface named xg.a_2 with a method a, and factories implement a_2.a_3 with a method a. These names are unclear, so the wiring is hard to read and maintain. The classes should use the standard dagger.android AndroidInjector contract instead, with inject and create methods.

RegionCheckBottomMembersInjector implements a_2 and overrides a(Object). That method casts its argument to RegionCheckBottomFragment and calls homeComponent.createFragmentInjectors(). A comment notes that a null fragment throws NullPointerException only after that call. The same unclear interface runs through the package. Members injectors implement a_2.a(Object), and factories such as ActivityBindingFactory, ChatInjectorFactory and HomeFragmentSubcomponentFactory implement a_2.a_3.a(Object), which returns an a_2. I'm switching everything to dagger.android's AndroidInjector, where a(Object) becomes inject(Object), and to AndroidInjector.Factory, where it becomes create(Object). I'm keeping the raw types as they are, so only the names change and none of the generics.

In this file I only change the import, the implements clause and the method name. The body stays as it is, including the cast and the order of calls relative to the null case. The switch only works if every implementer and every caller moves together. The factories, the other members injectors, and anything that calls a(...) on these types still need a look, and so does any code that keeps a reference to xg.a_2. A test should check that injecting a RegionCheckBottomFragment through inject still runs createFragmentInjectors, and that a factory's create returns the expected injector.